On the teacher notice detail screen, the top-right action reads "复制" for a published notice, but tapping it does nothing. Teachers expect it to open the compose screen with the same title, content and recipients already filled in, so they can publish that notice again as a separate new notice. The original notice must stay untouched. For a notice that is not yet published, the same button should edit the notice, just as the 编辑 action in the footer does.

Today the detail activity wires click handlers for its footer actions, including publish via tv_comit_foot and edit via tv_edit_foot. Nothing handles the top-right rl_right container, even though the label inside it (R.id.save) is set to "复制" for published notices. The header looks like a button but is inert. I'll add a click handler for rl_right and register it alongside the other listeners.

The handler branches on flag. When flag is 1 (published), it starts AddTeacherNoticeActivity_ and passes homeWorkDetail.data as "rawhomework", first attaching the current files and homeWorkClazzs so attachments and recipients travel with it. It also passes type "copy" and smstype. The add screen presumably treats "copy" as a fresh notice rather than an update, but that needs a check on its side. When flag is anything else, I call tv_edit_foot() so both edit entry points behave the same, instead of duplicating its intent-building.

The test opens the list and taps the first row. It waits until the header reads "复制" and rl_right is shown, and snapshots the first stored notice. It then taps the header and checks the add screen: title "发布通知", the copied title and content, and "已选择2人". Next it saves and confirms the popup. It waits for a second lnTeacherNotices record and asserts that record has the same title and teacherIds ["1001","1002"]. Finally it asserts the original record is byte-for-byte unchanged, which is the key guarantee that copying does not overwrite the source.